The activities refer to the same ad classes by different local nicknames. In the notification screen, RemoteConfig is imported as AdConfig and AppOpenManager as AppOpenAdLoader. Other screens use RemoteConfigHelper or ConfirmDialogHelper for the same types. Searching the project for a class name misses these call sites, and a reader has to map each alias back to its real type. I want every screen to use the real class names directly and to behave exactly as it does now, so the ad wiring is easier to follow and to change.

The notification activity imports app.ads.manager.RemoteConfig under the alias AdConfig and com.dalrilia.adHelper.AppOpenManager under the alias AppOpenAdLoader. In initViews it calls AdConfig.load(). When ads are not removed, it picks the banner id from AdConfig.notificationAdUseAltUnit and passes notificationAdEnabled, notificationAdUseAltUnit and notificationAdMode into AdManager.bindAdViews. Also when ads are not removed, if the Global application has no appOpenManager yet, it builds one with AppOpenAdLoader(globalContext). None of this logic is wrong. The problem is that the aliases hide which type is really used, and other activities alias these and other ad classes under different names (RemoteConfigHelper, ConfirmDialogHelper, AdState).

I'll drop the "as" clauses, import the classes under their own names, and rename every use to match. Since the alias and the real name point to the same class, nothing changes at runtime. I could keep one shared alias across files, but that still leaves an extra name to learn. Plain imports are the simplest option and what some files already use. One thing to check is whether a file already imports the same class plainly, as ScanDocViewerActivity seems to. If so, removing the alias leaves one import and no duplicate. I also need to check that no local identifier named RemoteConfig, AppOpenManager or DialogManager shadows the class once the alias is gone. In this file I see no such name.

Other screens need the same cleanup: the scan viewer, the document activity and the main activity. In DocumentActivity, the DocumentStorage field behind the alias AdState is "enabled". It gates the interstitial, so it is worth giving it a clearer name, interstitialAllowed, and updating each read and write. Because this is a pure rename, the best check is that the project compiles. A quick manual run should confirm the notification banner and the app-open manager still behave as before.